A site made in Sites > Site Manager does not always log in with the password the user typed, and the tests never notice. They build Site objects directly, so a form field saved into the wrong member goes unseen, and so does a login that fails once the next start reads sites.xml. The WebDAV test should create its site the way a user does and check that the saved password still logs in after a reload.

Today siteFor in the WebDAV test creates a Site and sets protocolType, hostname, port, anonymousLogin, username and password by hand. That skips the Protocols form entirely. Any mistake in how the form writes its fields into the Site, or in how sites.xml stores and reads them back, cannot fail this test. The SFTP key passphrase is an example: the form writes it into the passphrase member, and the encryption password field then overwrites that same member. I am fixing that mapping in Protocols, and the tests need to go through the same path a user takes.

So siteFor will build its site with SiteManager.newSite. It fills the form by field name: it picks the WebDAV protocol from the combo, types the label, host, port, user and password, and clears anonymousCheck through its JCheckBox. After Apply and Close, siteFor gets the site back by its id. This means it now throws Exception. After the successful login I also open and release a session on SiteManager.reload(site.getId()), so the password that sites.xml gives the next start is shown to log in. The "wrong" site goes through the form as well, so it is saved like any other site. The test should pin down that the right password logs in both when freshly made and after reload, and that the wrong one is still refused. The SFTP test gets the same treatment, including a key file with a passphrase.